The first-year discount dialog does not work as an offer yet. Its price labels and discount badge are never filled from the store's product details, and "Get now" only closes the dialog instead of starting the purchase. Users see an offer they cannot read or accept. When the store lists the offer, the dialog should show the first-year price, the regular price and the discount. "Get now" should begin buying it.

Right now the fragment subscribes to only one thing, `viewModel.purchaseResult`, and dismisses on any result. `getNowButton.setOnSafeClick` also just calls `dismiss()`, so the button behaves like a second close button. Nothing feeds product details into the view, so the price views keep whatever the layout gives them. `FirstYearDiscountAction` already knows how to turn a product-details payload into the two price spans and the percentage badge. It also knows how to handle a click. The fragment just never calls it. I'll route both through that class instead of copying the span-building logic into the fragment. The view model can expose `offerDetails` as the first entry of its state, and I'll observe it with `CallbackObserver(FirstYearDiscountAction(this, 0))`. The button will call `FirstYearDiscountAction(this, 3).handleClick(it)`, which probably starts the purchase.

The action class probably reads the offer name for its events, so `offerName` has to stop being private. The existing `purchaseResult` observer stays, so any result still closes the dialog. A null payload, meaning the store has not listed the product yet, leaves the labels unchanged. A missing discount offer or missing phases gives an empty price or a 0% badge. Tests should check three things: the labels fill when details arrive, a null emission leaves them untouched, and tapping "Get now" no longer just dismisses.